VideoChatViewHolder casts an Activity to Context before passing it to Glide.get. The cast does nothing, because an Activity already is a Context, and the extra import exists only to support it. The code should read cleanly with the same behaviour. Similar redundant casts at other call sites should get the same cleanup.

In the constructor, the holder builds a PictureLoader from the activity. It then gets Glide's BitmapPool by calling Glide.get((Context) activity) and passes that pool into the FileDescriptorBitmapDecoder. Activity is a subclass of Context, so the cast is an upcast the compiler applies anyway. If I drop it, the call resolves to the same overload and passes the same object. Once the cast is gone, android.content.Context is no longer used in this file, so I remove that import as well. Otherwise it would be an unused-import warning.

There are no edge cases here, because the change cannot alter behaviour. The same cleanup applies elsewhere: Glide.get, UiUtils.showToast and InviteHelper.getInstance calls that cast getActivity(), and an Intrinsics.areEqual call that casts its arguments to Object. A test only needs to confirm that the project still compiles and that video thumbnails still decode.